In the About dialog, tapping the phone number or another contact entry crashes the app when the device has no app that can handle the request, such as no dialer or mail client. Tapping should quietly do nothing in that case instead of crashing.

The onClick handler in About matches the clicked view's id against the phone entry and the other contact entries. For each match it builds an Intent, for example ACTION_DIAL for the phone, or one with an EXTRA_TEXT extra further down, and calls startActivity directly. The doc comment above onClick already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a tablet with no dialer, or a device with no mail app, the exception escapes and the app crashes.

I'm wrapping the whole when block in one try and catching only ActivityNotFoundException, leaving the catch empty, since silently ignoring the tap is what's wanted. One handler at the top covers every branch, including any added later, so I don't need a separate try in each. I could check resolveActivity before each start, but that adds a check to every branch and still misses a target that vanishes in between. The catch stays narrow so real bugs still show. A test should tap each entry with no matching activity and confirm the dialog stays open without a crash.